When a room token is missing, cannot be decoded, or decodes to unusable JSON, connecting to a room fails silently. The connector stays in CONNECTING, the app gets no room error, and every later connect() on that connector is ignored, so the app cannot recover even with a valid token. A bad token should be reported like other token problems and leave the connector usable, and the room tests should cover this.

Today RoomConnector returns early from its connect work when room.roomToken is null or decodeToken gives null, and the comment says bad token JSON behaves the same way. No error reaches the listener, and state is left at CONNECTING, which is why later connect() calls are ignored. I'll have those paths report the failure and drop state back to DISCONNECTED, so a later connect() can run. That beats changing connect() to accept calls while CONNECTING, which could start two connects on a real one in progress. On the test side, the helper connectWithToken currently takes a JSONObject and always Base64-encodes it, so it can never feed a token that fails to decode. I'll make it take the raw token string, move the encoding into a small encode helper, and return the connector so a test can use it again.

The test should pin down each failure case. A plain "x" token should give "room error 3". A well-encoded JSON with only a "secure" field should also give "room error 3". The existing altered "signature" case should still give "room error 3", and a bad "host" should still give "room error 2". I'll then take the connector that failed on "x", give it a room carrying a good token from tokenOfNewRoom, call connect again, and expect "room connected". That proves the failed connector left CONNECTING instead of sticking.